In the Videos screen, the click callback passed to VideoAdapter names its parameter `position`. It actually receives the tapped ModelVideoList item, not an index. Readers can mistake it for a list index. It should be named for what it is, so the dialog code reads truthfully.

The lambda given to VideoAdapter's PositionClicked receives a ModelVideoList. The code already uses it that way: it calls `position.getVideo()` to build the Uri for the VideoView in the dialog. The name `position` contradicts the comment above it and invites someone to index `dataList` with it. I'm renaming the parameter to `item` and updating its one use in `Uri.parse`. I'm keeping the interface name PositionClicked as it is. Renaming the interface would touch every adapter and caller for little benefit. The parameter name in the interface's `action` method is also moving to `item`, so the two will match.

Behaviour doesn't change. The same object is passed and the same video string is parsed. I should check that nothing else in the lambda body still refers to `position`, because a leftover reference would fail to compile. A test isn't really needed. If one is written, it should confirm that tapping an entry plays that entry's video URI.